An expense downloaded from the server is later sent back up as if it had been changed on this device. If another device edits that expense in the meantime, this device's stale copy overwrites the newer change. Downloaded expenses should count as unmodified and should only be uploaded after a local edit.

The batch insert in T2MoneyHolder writes each holder with a replace, so an existing row with the same moneyId is overwritten in full. The local-edit path encrypts the text fields, sets modifiedtime to now and sets modified to 1. The isServerData path binds the fields and modifiedtime as given but never binds modified. Because a replace rewrites the whole row, that column probably falls back to whatever the binding or table default leaves, and that value reads as changed. The upload set, probably drawn from getUpdatedMoney, then picks up rows that came straight from the server.

The fix is to bind modified to 0 explicitly in the server branch. That matches the local branch, which already binds it explicitly to 1. Leaving the column to a default, or clearing the flag in a later update, would be more fragile. I'll also update the method comment.

A test should cover two devices. The first device syncs an expense. The second device downloads it, the server copy then changes behind it, and an unrelated expense is saved and uploaded. A fresh sign-in must still see the newer amount.